The highlights adapter no longer fits the rest of the code around it. Its goals formatter was renamed, so the result line does not compile. Shared code, probably a common click dispatcher, needs to read the adapter's item list, click callback and the view holder's root layout as plain fields, and it cannot do that today. The adapter should build again and expose these members the same way the live-stream adapters do.

Right now HighlightsAdapter keeps `items` and `onItemClick` as private constructor properties, and the view holder's `layoutRoot` is an ordinary Kotlin property that only has a getter. The bind method sets the result text through `goals?.formatResult(context)`. On the goals model that name has become `getFormattedResult`, which is already used by the live-stream adapter and the new special-highlights adapter, so this call has to move to the new name. I'm not changing the other text fields.

As for visibility, I'm following what LiveStreamAdapter and the new SquadAdapter do: `@JvmField val` on the list and on the click lambda, and `@JvmField` on `layoutRoot`. A dispatcher that binds clicks by reflection or from Java can then read these as real fields and not through getters. A public property without the annotation would be the easy choice, but the members would then be reached through getters, not as fields the way the other adapters expose them. `context` and `itemWidth` remain private. A test should build the adapter, check that `items`, `onItemClick` and `layoutRoot` can be read as fields, and check that a highlight with goals shows the formatted score while one with null goals leaves the text empty.